The Appointment accessors for the service centre are named getServerCentre/setServerCentre, but they read and write the ServiceCentre field. The misleading name confuses readers and callers. Rename them to match the field, and update every caller, including the appointment info dialog.

Appointment stores a public ServiceCentre field, but its getter and setter are called getServerCentre and setServerCentre. A doc comment exists only to explain that mismatch. AppointmentInfoDialog.show calls getServerCentre three times, for the dealer name, the area and the state. Its own comment also says getServerCentre() and getDate() must be non-null. I am renaming the accessors to getServiceCentre and setServiceCentre, with the setter parameter renamed to match. With that, the explanatory comment is no longer needed. I am not keeping deprecated aliases under the old names, because two names for one accessor would keep the confusion alive.

In the dialog, I switch all three calls and the precondition comment to the new name. I also tidy the double space in the address assignment. Nothing else changes: the date format, the area-only fallback when state is empty, and the null expectations all stay as they are. Any other callers of the old names across the project will stop compiling, so I need to search for them. A test should check that the dialog still builds the same dealer name and the same address, both with and without a state.